In the metadata persistence classes, queryAll does not hold the metadata lock for the whole read. The lock is released after the query and taken again before the rows are read. Another thread can change metadata in that gap. queryAll should hold one lock from the query through reading every row.

Right now TsSrcTablesPersistence.queryAll takes no lock of its own and just returns getAllRowsFromResultSet(rawQueryAll()). Its own comment says that rawQueryAll and getAllRowsFromResultSet each acquire and release the lock separately. That leaves a window after the query has run and before the ResultSet is read where another caller can take the metadata lock. I want queryAll to acquire the lock itself and hold it over both calls. This probably relies on acquireMetadataLock being reentrant, since the nested calls still take and release it; I should confirm that.

I'll use the acquire, try, release, clear-flag, finally-rollback pattern that the persistence layer seems to use elsewhere. On success the lock is released normally. On any exception rollback runs instead.

The same change is needed in every generated persistence class that has this queryAll shape, and the stale comments there need rewriting too.

A test should check that no other lock holder can get in between the query and the row reading. It should also check that a failure while reading the rows leads to a rollback rather than a leaked lock.